The image downloader has several reliability problems. Small images (at or under the big-picture threshold) come out with the wrong orientation, because EXIF is read from a temp file holding only what was left in the stream after decoding, and an out-of-memory retry has no data left to decode. These temp files are never removed. Cloud images are fetched with the URL from before the proxy port was updated. Share downloads can hang for good or be woken by an unrelated download. A failed cache write leaves its file open. Cloud thumbnails are saved with a bound that looks too small. Please fix all of these.

The small-picture path is the main problem. When `entity.getContentLength()` is at or under `BIG_PICTURE_THRESHOLD`, or is -1, the code decodes straight from `entity.getContent()` through `FlushedInputStream`. Only afterwards does it copy "whatever the stream still holds" into `tmpFile`, and that file is what the EXIF orientation lookup reads. By then the decoder has consumed the stream, so the file is empty or holds a tail, and the orientation is wrong. The OutOfMemoryError retry loop has the same flaw: it bumps `inSampleSize` and calls `decodeStream` again on a stream that is already partly or fully read, so a retry cannot work.

I'll write the whole body to `tmpFile` first, before decoding, and then call `BitmapFactory.decodeFile` inside the retry loop. Each attempt then reads the full image, and the EXIF read sees real bytes. This follows what the big-picture branch already does. I won't try a mark/reset or buffering scheme, since the temp file is already created in both branches anyway. The small branch still starts at sample size 1 and skips the bounds pass. `tmpFile` is created with `File.createTempFile` and never deleted, so cache files pile up. I'll move its declaration out of the try and delete it in the finally block next to where `outputStream` is closed. That cleanup also runs when decoding fails. It needs the null check, because `createTempFile` itself can throw.

The share-URL download waits on the shared `mDownloadMutex` with a bare `wait()`, and `onFinish` calls `notify()`. If the async download finishes before the waiting thread enters `wait()`, the notification is lost and the caller blocks forever. Because the monitor is shared, one share download's `notify()` can also wake a different caller whose own download is still running. I'll use a per-call `done` flag: `onFinish` sets it under the lock and calls `notifyAll()`, and the caller waits in a `while (!done[0])` loop. That covers finishing early, spurious wakeups and cross-talk. An interrupt still returns `bmpObject` early, and the file-existence check still decides success, because the result code is still ignored.

In the cloud branch, `n.replaceCloudProxyAgentPort()` updates `n.path`, but the request goes to `url`, which was captured earlier and still holds the old port. I'll pass `n.path` to `excuteHttpDownload`. For non-cloud sources the method is said to leave the path unchanged, but I should check that `n.path` and `url` really hold the same value for those sources, so the change has no side effects there.

In the cache write, the `FileOutputStream` is declared inside the try. If `entity.writeTo` throws, the stream is never closed before `dummy.delete()`, which leaks a descriptor and may stop the delete on some platforms. I'll hoist the declaration and close it quietly in the catch. The cloud thumbnail `saveBitmap` call passes `Integer.MAX_VALUE` as its last argument. That argument is probably a `long` bound meant as "no limit", so I'll pass `Long.MAX_VALUE`. I still need to check the signature and the other callers to be sure this is the intended value.

For tests, decoding a small JPEG that carries an EXIF rotation should give the right orientation, and no temp files should remain afterwards, including after a forced decode failure. A share download whose callback fires synchronously inside the download call must return instead of hanging. Two share downloads running at once must each wait for their own completion. The cloud request URL should contain the updated proxy port.